The cassette theme picker's click handler still calls the old logging and key-value helpers by their former names. Those helpers have been renamed elsewhere in the project, so this handler no longer builds. It should use the renamed helpers and behave exactly as before: log the tapped position, and save the chosen cassette index so the picker preselects it next time.

Today, CassetteThemeListener checks its three parameters for null and logs the tapped position through Logger.log. It then asks SettingsActivity.handleThemeClick whether to stop. If that returns false, it stores selectedIcon under "tape_cassette" with Preferences.putInt and refreshes the tape_cassette_tv label. The helpers in the unnamed package are now called Analytics and DebugLog, and the sibling listeners are switching their imports. CassetteMenuListener now reads its preselection with Analytics.getInt("tape_cassette", 0). So this class must write through Analytics under the same key, or the saved choice and the preselection drift apart.

I am only swapping the imports and the two call sites: the key, the condition and the label update stay as they are. The sibling call sites use differing method names (put, setInt, d, debug). I still need to check that Analytics.putInt and DebugLog.log(String, Object[]) exist with these signatures. A test should pin down three things. A click where handleThemeClick returns false stores the position under "tape_cassette" and updates the label. A true result stores nothing. Reopening the menu preselects the stored index.